The regional rankings list base fragment no longer matches the code around it. The home users ranking service is now called directly rather than through an instance accessor. The concrete ranking pages supply their ranking type and second type as getter functions, not as abstract properties. Some pages also need to override how ranking results are handled. The base class should line up with all of this so the module builds again. Every ranking page should still request, filter and show its own data exactly as before.

Right now the base fragment declares mRankingType and mSecondType as abstract vals. onRefresh calls ApiHomeUsersService.instance.getRegionalRankings with pageTag and those two values, and the RankingUsersAdapter is built with mRankingType. The service is now reached without going through instance, so that call no longer resolves. The subclasses probably implement getMRankingType() and getMSecondType() as functions, and an abstract val cannot be satisfied that way. Those are the causes of the breakage.

I'll turn the two abstract vals into abstract functions named getMRankingType() and getMSecondType(), and call them at both places that read the types. I'm not asking every subclass to switch to property overrides, because the sibling BaseFamilyRankingListFragment already uses the getMSecondType() function style. Keeping one shape across the ranking bases is simpler.

onRegionalRankingsResult becomes open so that a subclass can override it. The check that a result's sender matches pageTag stays where it is. Any override should probably call super, or the pageTag filtering is lost, and that is worth a look in each subclass. The guard list base needs the same three changes: function getters, getMSecondType() in onRefresh, and an open result handler. I'll also look over every concrete subclass of both bases to be sure each one implements the two getters.

A test should pin down three things. onRefresh passes pageTag plus the subclass's ranking and second types to getRegionalRankings. The adapter receives the subclass's ranking type. A result whose sender doesn't match pageTag is still ignored.